The multi-item image slider screen opens but shows no images: the pager stays empty even when a slider model with images is passed in. It should display the model's images and land on the page the caller asked for.

Right now MultiItemSliderActivity reads the slider model from the intent extra, or falls back to a fresh MultiItemSliderModel. It binds the model to the layout and then sets binding.imageSlider.currentItem to model.currentPos. Nothing ever gives the ViewPager an adapter, though. So there are no pages to show, and setting currentItem does nothing useful. The ImageSliderAdapter from the imageslider module already exists, so I'll reuse it. I'll feed it model.getSliderImages() and pass null for its third argument. I need to check what that parameter means in the adapter's constructor, probably a click listener or callback.

The adapter has to be attached before currentItem is set. If it's set first, the requested position can't be honored. With the default model the image list is probably empty. That should just give an empty pager, but I'll check that the adapter handles an empty list. A test should open the activity with a model that has several images and a nonzero currentPos. It should verify the adapter count matches the image list and that the pager starts on that position.